When the quick command bar is unfolded, the adapter reloads the full command list for the current open-file mode from the general app preferences. The quick command list belongs with the CAD-side settings store. It should be read from there, so the unfolded bar shows the same list that the rest of the CAD screen uses.

In QuickCommandAdapter, the fold/unfold handler sets isOpen to true. It then calls replaceAll with AppSharedPreferences.getInstance().getQuickCommandListShowData(openFileMode, context) and logs CMD_QUICK_COMMAND_FOLD. The quick command data is probably served by AppCacheCAD now, which offers getQuickCommandListShowData with the same arguments. If the adapter keeps asking AppSharedPreferences, the expanded list could come from a different store than the one the CAD screen saves to.

The smallest fix is to point this call at AppCacheCAD.getInstance() and swap the import. The openFileMode and context arguments and the analytics call stay as they are. I still need to check that AppCacheCAD's method returns the same list type that replaceAll expects. I also need to check whether anything else in this file uses AppSharedPreferences; with the import gone, any such use would fail to compile. A test should unfold the bar in each openFileMode and confirm the items match what AppCacheCAD returns for that mode.